After restoring favourites, the confirmation toast gives the wrong file location. It shows the favourites file directly under external storage, but the file actually lives inside the app's own folder there. Users looking for their backup file get sent to the wrong place. The toast should show the real path.

In RestoreClickListener the toast is built from the external storage directory followed by "/favs_", the app name and ".txt". A comment already admits this leaves out the app folder that FavoritesManager.restoreFavorites reads from: it shows /sdcard/favs_Paintle.txt where the file is /sdcard/Paintle/favs_Paintle.txt. The count from restoreFavorites and the favorites_restored text are correct, so only the path segment needs to change. I will insert "/" plus FavoritesManager.getAppName(act) before "/favs_" and delete the now outdated comment.

A shared helper for the path might look cleaner. But the toast already builds it inline, so I keep the fix small and match the pattern. SaveClickListener has the same flaw and the same comment, so it needs the identical fix, or save and restore would report different locations. A test should check that the toast text for both save and restore contains the app name folder before the favs_ file name.